In the Layer class, several local variables and a parameter have names that mislead readers. A flag named `changed` is actually true when hue, saturation and lightness are all at their neutral defaults. A matrix is called `maTrix`, and the setter parameter is `map` rather than `bitmap`. Rename them so each name says what the value is. Drawing behaviour must stay exactly the same.

In the draw path, `changed` is true only when `state.getHue()` equals 180F, saturation equals 100F and lightness equals 100F. In that case the code uses the sticker's current bitmap as-is. So the name says the opposite of what the flag means, and anyone adding a colour branch could easily get the condition backwards. I'll call it `neutralColors` and leave the comparisons and the `if` untouched. I'm not inverting the condition and keeping the old name: that would reorder the branches for no gain and risk a behaviour change. The `new Matrix()` passed to `tempCanvas.drawBitmap` is never modified, so `identity` describes it. In `setBitmap`, the parameter becomes `bitmap`. The `this.bitmap` qualifier is already there, so shadowing the field is fine.

These are purely local renames. No callers change, and `state.changed` is a separate field that I leave alone. Sibling classes have the same kind of naming drift and are being tidied alongside. The existing rendering checks should keep passing. A test worth having draws a layer at neutral hue, saturation and lightness and again at non-neutral values, and confirms the output matches what it was before the renames.